Three problems in the sticker editing view need fixing. When the sticker being edited is swapped for a fresh one, the replacement does not look or behave like the original: its corner handle has the default style, and its data and labels are not applied. When the last sticker is removed, stale sticker views can stay on screen. And if no touch-action listener has been registered, selecting, dragging, releasing a sticker or tapping the image crashes the app. The replacement sticker should look correct, removing every sticker should leave the area empty, and touch handling should work without a listener.

When the edit sticker view is replaced, the code calls createStickerView(sticker), removes mEditStickerView from its parent, makes the new view the edit view, and adds it back with the old layout params. The new view keeps its default settings. In the edit mode it needs the special bottom-right control, so I set isDefaultRightDown to false and specialRightDownStyle to true. I also call setStickerData(sticker, showLabels) so labels follow the current flag. All of this happens before the view is attached, so it should lay out and draw with the correct style the first time. I still need to check whether createStickerView already sets the sticker data. If it does, the second call is redundant but harmless. It is also worth checking whether the draw code reads these fields only at draw time, which would mean setting them after construction is enough.

On removal, the code drops the sticker from mStickersData and calls initStickerLayout(). That probably rebuilds views only from the data it finds, so with an empty list the old child views in mStickerContainer are left behind. So I clear the container explicitly when ListUtils.isEmptyCollection reports the list is empty. That check also covers a null list. I only clear in that case so the rebuild logic for a non-empty list stays as it is.

The listener that createStickerView attaches forwards every callback to mOnStickerTouchActionListener without checking it. A host that never registers a listener gets a null pointer exception on the first touch. I null-guard each of the four callbacks rather than installing a no-op default, because other code may compare the field against null. Tests should cover three things: a replaced edit sticker has the special corner style and its labels, removing the final sticker leaves the container with no children, and touch events without a listener do not throw.